When a user goes back to the goods picker from the live-application material screen and deselects every item, the old goods list stays on screen. Returning an empty selection should clear the list, so the screen matches what the user actually picked.

In onActivityResult, for requestCode 0 with non-null data, I read the "selecte" extra into goodsModels. The adapter is rebuilt only when that list is non-null and has at least one entry. So an empty result skips the rebuild, and the old EchoLiveAdapter keeps showing the previous goods. Meanwhile goodsModels has already been overwritten with the empty list, so the field and the screen disagree. That check causes the bug. I'll drop the size condition and keep the null check, so any returned list, empty or not, becomes the new adapter contents. Null or missing data still leaves the earlier selection alone. I'll update the comment to say this.

TimeLimitDetailActivity has the same size guard, so I'm changing it the same way. There, the count label "推荐商品（n/1）" will then show 0 for an empty pick. I should still check that anything else reading goodsModels handles an empty list. A test should pick goods, then return an empty selection and confirm the list clears. It should also confirm that a null extra keeps the earlier goods.